When the spreads catalogue changes and a category is dropped from it, the app keeps listing that old category on the "all spreads" screen. It comes from the local cache that an earlier catalogue filled, and a refresh of that cache never removes it. Users can end up seeing, and tapping into, spreads that no longer exist next to the real ones. When the cached set differs from the current catalogue, the list should show only the current catalogue's categories, with leftovers from earlier catalogues gone. A test should pin this down.

In `VirtualSpreadsProviderImpl`, the cache is rewritten when `listSpreadsDb` is null or empty or its size differs from `listVirtualSpreadEntity`. The rewrite loops over `virtualSpreadDao().getAll()` and passes every row to `update(it)` exactly as it was read, then inserts the current entries. `update` is an `@Update` method, so it writes a row only when that id already exists. Feeding it unchanged rows does nothing. A cached row whose id is missing from the new catalogue therefore survives the rewrite, and the screen built from the cache still shows it. The size check does notice the difference, but the clean-up step after it never removes anything.

The fix is to delete each cached row in that loop instead of updating it. The insert that follows then leaves exactly the current catalogue in the table. I could add a bulk `DELETE FROM VirtualSpreads` query, but the code already walks the rows one at a time, and the `update` method serves no other purpose here. So I'll replace it in `VirtualSpreadDao` with an `@Delete` `delete` method and keep the loop's shape. The DAO's doc comment should say that it removes the row with that id and that an absent id changes nothing. The `getAll()?.forEach` null-safety stays, so an empty or missing cache is still handled. The generated `VirtualSpreadDao_Impl` has to follow: it needs a `delete` implementation in place of `update`, and the `updateAdapter` field and the `Unit` import can go. The update adapter is still constructed there, and the comment about it being built but not kept should stay accurate.

The test should recreate the real situation. It seeds the Room database under the name the app uses, "virtualspreads_db.db". I should probably confirm that name against the app's database setup. The seeded row has id "oldspread" and the title "Old spread", so it cannot be in the current catalogue. The test then starts the app, taps `allSpreadsButton` on `RootFragment`, and waits until the `VirtualSpreadsFragment` recycler has items.

It then asserts two things about the titles. A real category such as `love_tarot_title` must be present, which proves the list loaded from the current catalogue. "Old spread" must be absent. The positive check matters: without it, an empty or failed load would pass the absence check trivially.